The history database and the main city database each build the same nine-column row for a city by hand. If a column is added or renamed in one place, it is easy to miss the other, and the two tables can quietly drift apart. Both should write a city row the same way, defined once.

Right now SceneryCityHistoryDatabase, when it records a city, deletes any existing row with the same cityId inside a transaction. It then builds a ContentValues by hand with cityId, cityName, cityPY, cityPYS, proId, proName, proPY, proPYS and count, and inserts that into scenery_city_history. SceneryCityDatabase's bulk insert into scenery_city repeats exactly the same nine puts. I'll move that mapping into one package-level static helper, cityValues, in SceneryCityDatabase, and have both classes call it. A static helper fits because it needs no database state, and package visibility is enough since both classes share the cityselect package.

The history class then no longer needs its ContentValues import. The delete-then-insert order, the transaction handling and the empty catch all stay as they are. This only works while both tables keep the same column names. That holds today, but if the history schema ever differs, the helper becomes the wrong fit. A test should insert a city through each path and read back all nine columns. It should also check that re-adding the same cityId to history still leaves a single row.